The avatar source sheet (拍照 / 选择图片) still goes through the old `showActionSheet` extension and sets each item's `listener`. It should use the shared dialog helper, with items wired through the current callback property, so it matches the rest of the app. The item order must stay the same.

Right now `ShowAvatarSourceSheet` builds two `ActionSheetBuilder.ActionItem`s, "拍照" and "选择图片". It assigns `TakePhotoAction` and `PickImageAction` to their `listener` fields. Then it calls `fragment.showActionSheet(arrayOf(...))` from the `widget` package. The sheet now needs to be shown through `app.widget.DialogHelper.showItemsFragment`, which takes the fragment and the items as varargs. The item's handler property is `callback`, not `listener`. So I swap the import, rename the two assignments and replace the call. Keeping the old extension as a thin wrapper is another option, but calling the helper directly avoids keeping two paths alive.

Order still matters: take photo first, then pick image, as the comment says. I pass the varargs in that order and leave the comment's "listener" as it is. I should check that `showItemsFragment` keeps vararg order and that no other caller still uses `showActionSheet` or `listener`. A test should show that both items appear in that order and that tapping each one runs the matching action.